Connection failures reported by Google Play services currently have no clean place to go. The existing connection-failure type only models abstract result reasons, an "unknown" failure wrapping a throwable and a shared "not active" marker. It cannot carry the actual ConnectionResult or say which client the failure belongs to. We need a simple in-package holder that keeps a non-null ConnectionResult together with its client id. Code handling several clients can then match a failure to the client it came from and act on the real result, rather than a generic reason code.

Today ConnectionFailure is a public abstract class extending BaseResult with a private constructor that takes a reason string, so only its nested types can extend it. ConnectionUnknown uses the reason "unknown". It requires a non-null cause, returns it from getCause, and bases equals and hashCode on that cause. InactiveConnection.ConnectionNotActive is a singleton with the reason "not_active". It is equal by type and has a constant hash. None of this carries a com.google.android.gms.common.ConnectionResult or any client identifier, and that is what the connection-handling code now needs to pass around.

I could add another nested subclass next to the existing two, but that would tie a Play services result to BaseResult's reason-string model, which doesn't fit. What is needed is a plain value pairing: a final class with a package-private constructor taking the ConnectionResult and an int client id, and two package-private accessors for them. I'm replacing the hierarchy outright rather than keeping it alongside. Dropping `public` is deliberate, because the holder is only meant for code in this package.

On edge cases, the ConnectionResult must not be null, so the constructor calls Preconditions.checkNotNull on it before storing it. That keeps a missing result from surfacing later at the use site. The client id is a plain int with no range check, so any value is accepted as given. I'm not defining equals or hashCode, so instances compare by identity. That differs from the old nested types, and anything that relied on value equality, for example on the shared not-active instance, needs to be found.

Removing ConnectionUnknown and ConnectionNotActive.INSTANCE, and dropping BaseResult as a supertype, means every reference to them has to be checked and either moved to the new shape or removed. Code outside the package that used the public type also needs a look, since it will no longer compile. Tests should pin down three things: construction with a null ConnectionResult throws, the client id and result come back exactly as passed in, and a negative or zero client id is stored unchanged.